Lazy properties across the codebase, including BoundedPriorityQueue's reversed-queue delegate, are created through an unclear helper, sn3.a0_2, instead of Kotlin's standard lazy factory. That makes the intent hard to read and ties these classes to an opaque helper. They should use the standard Kotlin lazy API directly.

Right now BoundedPriorityQueue builds revertQueue$delegate by passing a RevertQueueInitializer to a0_2.c, and many other classes do the same with their supplier singletons. One enum also uses a0_2.b together with LazyThreadSafetyMode.PUBLICATION. From the call shapes, c looks like the single-argument lazy and b the overload that takes a thread-safety mode, though I can't tell what a0_2 does inside. I'll replace every such call with kotlin.LazyKt.lazy and swap the sn3.a0_2 import for kotlin.LazyKt. Calling the standard library directly reads better than keeping a thin wrapper or renaming it.

The risk is semantics. I'll assume the single-argument form keeps the default synchronized mode, which is probably what c did, and that the PUBLICATION call keeps its mode. That still needs confirming. Every call site in the project has to move together, after which a0_2's remaining uses need a look. A test should confirm the reversed queue initializes once and still drops the right element when capacity is exceeded.